On the device monitor screen, the "测点名称" tab label does not follow the chosen point. After a point is selected, or a device turns out to have no points, the tab should show that point's name or fall back to "测点名称". Pull-to-refresh also only reloads the points of the current device, so device list changes never appear until the screen is reopened. Both should work so users can see what they are looking at and get fresh data.

Today, when a point is picked, the code calls setTabText(1, ...) on bindingView.dropDownMenu with the point name. The same happens with headers[1] when the device has no points. The drop-down menu probably places a divider view between tabs, so the menu tabs sit at even child positions and position 1 is not the point tab. The label therefore never changes. I'll use position 2 in all three places: selecting a point, the reset branch that posts an empty PointNameBean on RxBus code 9, and the "无测点数据" branch after loading points. The headers array keeps its order, with headers[1] as the point title. I'll update the comment on headers so it states the 0/2 tab positions and why.

onRefresh calls getPointNamesByDeviceName, which only reloads points for the device already selected. I'll make it call getDeviceNames so a refresh starts from the device list. Loading devices probably leads on to reloading points, but I still need to check that chain and how it handles an empty device list. Tests should check three things: after the points load, the second tab's text is the selected point name. For a device with no points, that tab reads "测点名称". A refresh fetches the device names again, not just the points.